Tapping Continue on the create-profile screen opens the social links page marked as an update, even the first time, before any profile existed. The page should know whether it is editing an existing profile or starting a new one, so first-time users get the new-profile flow.

Today TaphereCreateProfileActivity saves the model on the disk executor. A model with id 0 is inserted with the blue theme, and after that the intent's isUpdate extra is set from taphereProfileModel.getId() > 0. The insert has already given the model the new row's id by then, so the check is always true, and a brand-new profile reaches TaphereSocialLinksActivity flagged as an update. I want to capture the flag as a final isUpdate before the insert runs and pass that captured value. I could reset the id or re-query instead, but the id must stay set: a second Continue should update the row it just made, not insert a duplicate.

The test loops over Continue presses and now asserts that isUpdate equals i > 0. It reads the extra with a default of true, so a missing extra on the first press also fails. The existing checks still hold: one profile row with the expected URL.